Navigation argument keys such as "isFromSplash" and "position" are written as raw strings in each fragment, so the splash, trial, main and details screens can silently drift apart through a typo. Each key should be defined once and shared by every screen that sends or reads it.

Right now SplashFragment's goNext writes "isFromSplash" as true and "position" as 0 into args before handing off. TrialFragment and MainFragment read the same keys, and MainFragment decides whether to show the app-open ad from "isFromSplash". If one side misspells a key, nothing fails to compile. getInt quietly returns 0, and TrialFragment's getBoolean(...)!! never throws for an absent key, since getBoolean returns false. So the bug only shows up as wrong behaviour. I'll point every fragment at a shared Constants object in the helpers package instead of giving each fragment its own companion constants, because the keys cross screen boundaries.

The string values must not change. Anything still using a literal, or a nav graph argument, probably has to keep matching, so I'll grep for leftover literals. I'm also not sure "isFromPremium", which MainFragment sends to the trial screen, is read anywhere; that needs a look. A test should check that splash-to-main still carries isFromSplash true and position 0.